The ticket-cancel presenter, like several other presenters, still gets the logged-in user through an `_Util` helper imported from the `okio` package. It also calls the cancel endpoint through a worker service fetched with an explicit context. This no longer fits the project's shared utility and API access layer, so the code should be moved onto that layer and build cleanly.

Right now the cancel flow imports `okio._Util` and builds its call as `ApiCall.getWorkerService(EimaApp.context).cancelTicket(...)`. It types the call as `Call<TOCancelTicketResponse?>`. The login id comes from `_Util.getLoginUser(context)!!`, so without a logged-in user it throws before any request is sent. I want this file on the same footing as the other presenters, which get `getLoginUser` and `getContext` from a wildcard import of `com.zennetro.eima.util`. They call `ApiCall` methods directly instead of going through `getWorkerService`. That keeps context plumbing out of the presenter.

So I swap the import, call `ApiCall.cancelTicket` with the same arguments (ids, loginId, reason, `Date()`, `false`), and change the call type to the non-null `Call<TOCancelTicketResponse>`. The `!!` on the login user stays, so the throw-before-request behaviour is unchanged. The enqueue callback is still typed `Callback<TOCancelTicketResponse?>`, which probably won't match the new call type and still needs a look so the file compiles. A test should confirm the request carries the current user's loginId and the given reason.